Finishing registration through the SMS code screen registers the account, but the user lands on the main screen without being logged in. Nobody is set as the current user, and they still have to log in by hand. After the code is accepted, the app should log in with the phone and password just entered, so the main screen opens as the new user.

Right now ActivitySMS sends registerByPhone straight to registerCallback (RegisterCallback2). That callback opens ActivityMain and shows "注册成功！" once the account exists, but no login ever runs. CurrentUser stays empty. The test hides this: after seeing ActivityMain started, it only checks the toast and that a separate login with "13900000041" and "sms123" succeeds. My plan is to point the register reply at a new handler, SmsRegisteredCallback. On success it calls a completeRegister method, which builds a ColleagueUserData with the phone and password and passes it to UserManager.login. RegisterCallback2 then handles the login reply and opens the main screen, just as the other register steps do. I prefer this to having RegisterCallback2 do the login itself, because it would then be serving two different replies. A refused registration still needs to reach RegisterCallback2 so its error handling keeps working, and its doc comment should say so. UserManager.logLoginStart builds its sign string from colleagueUser.getUserid(); it should probably take user.uid instead, and that needs a check during the login path.

The test has to show that the main screen really comes up, not only that it was started. It should build ActivityMain from the started intent and then assert three things: the toast reads "注册成功！", CurrentUser holds loginphone "13900000041", and the server account is activated. The separate login check then goes away. Because the tests now depend on login state, each one should start with UserManager reset, as on a fresh install. Otherwise a user left over from an earlier test could make these checks pass by accident.